The downloaded-song player screen misbehaves when something goes wrong or when it is closed. If the song file is missing, unreadable, or has a name too short to trim, setup fails silently and the user sees a half-built screen with no title and a player that cannot play. Restarting playback can fail the same silent way. Leaving the screen does not free the audio player or stop the progress updates. Sharing sends the MP3 labelled as a video. Pausing the app can act on a player that is not playing. We want clear failure, proper cleanup, and correct sharing.

Right now onCreate wraps the setup in a try whose catch is empty. That setup covers trimming the ".mp3" extension, setting the action bar title and songTitle, and preparing mediaPlayer with seekBar and updateProgress. Any failure just falls through. The code after the try then computes minutes and seconds from mediaPlayer.getDuration() on a player that may never have been prepared. The restart click handler also swallows errors from setDataSource and prepare. I think the honest response is to tell the user and leave. So both catches should show a "Something Went wrong" toast and call finish(). In onCreate I also have to return, or the duration code still runs against the broken player. In the click handler, finish() is the last statement in the catch, so nothing runs after it there.

In onDestroy the ad view is destroyed, but the player and the handler are left alone. Since updateProgress reschedules itself, progressUpdater probably keeps posting after the activity is gone and holds onto it. I'll call handler.removeCallbacks(progressUpdater) and mediaPlayer.release() before super.onDestroy(). One edge case is the early finish from onCreate. onDestroy still runs then, so mediaPlayer has to be non-null at that point. I need to check where it is constructed. If it is made before the try, release is fine. If not, it needs a null guard.

onPause currently pauses whenever playstate is 0, even when the player was never started or has already finished. Adding mediaPlayer.isPlaying() to that check avoids calling pause in a state where it doesn't belong. playstate itself stays untouched, so onResume can still tell a lifecycle pause from a user pause. The share intent type is "video/mp4" for an MP3 file. It should be "audio/mpeg" so that receiving apps handle it as audio.

SavedSongwithNamePlayer has the same pattern and gets the same four fixes, along with its comments. A test should open the player through an ActivityController and drive it through pause, stop and destroy. It should then check that progressUpdater is no longer queued on the handler and that the player is released. That means the test needs to reach handler, progressUpdater and mediaPlayer. Another test should feed in a missing or short-named file and check for the toast and that the activity finishes.